Business rules and client rules still cast item values to String at every place they read them, e.g. when copying a column into lines. Those casts add noise and hide the type the item accessors return. Callers should use the returned values directly, with behaviour unchanged.

In V10xCopyColumnToLine, both loops read inItem.getValue(inLineNumber) and cast the result to String before passing it to outItem.setValue. The first loop maps in-record i+1 to out-record i over inRecordSize - 1 items. The second maps record i to record i. The same cast pattern shows up in V10xCopyColumnToColumn, V10xShowImageByUrl, V10xOpenURL and V10xWriteBinaryFromItem. The cast appears to be left over from when getValue returned Object. Since those other sites are being cleaned up along with this one, getValue probably already returns String. I still need to confirm that against the item interface before dropping anything, because a wider return type would make the cast load-bearing.

I am removing the casts rather than adding helper wrappers. The loops and index mapping stay exactly as they are. A null from getValue is passed on to setValue just as before. Any other callers that cast getValue results should be swept for consistency. A test should check that both loops still copy the right line values into the right out-records, including null values.